Several picker tests that cover a Google Drive photo failing to download each repeat the same setup. They set four system properties to name a fake Google account, then run a multi-step sign-in handshake, then clear those same properties in a finally block. This test is one of them. The copies can drift apart, and any change to the sign-in flow means editing every test. I want this test to use the shared test-host helpers for the account and the Drive sign-in, with the same behaviour and assertions as before.

Right now aDrivePhotoThatFailsToDownloadIsNotGiven sets sns.id, sns.name, sns.email and sns.photos by hand, with sns.photos pointing at the temp drive folder. It taps txtDetailTitle and then btnSNSGoogle. It waits up to 5000 for GoogleSignInActivity, answers it with whatever starts within 2000, and polls in 100-step settles, up to 100 times, until the sign-in finishes. Last, it hands the sign-in's result back to the gallery. In the finally block it clears the four keys. The Mask, AiPhotoBook, CydaVo and GalriLio tests carry the same sequence. AppHost now gains googleAccount(drive), noGoogleAccount() and a driveSignIn(picker) that takes over the button-tap-and-answer sequence. So this test should call those three and keep everything else as it is.

I keep the txtDetailTitle click in the test, not in the helper. One other picker opens its sources list through a different view, layoutDetailTitle in the AiPhotoBook test. The helper should start from a picker whose list is already open. It also stops the test from naming GoogleSignInActivity by its fully qualified name. The try/finally shape stays, so the properties are still cleared even when an assertion fails. The test should still pin down the same behaviour. After the drive files are deleted, the download-failure toast appears and the gallery is not finishing. The LEGACY graphics mode note stays as it is.